Channel and version lookups are spread across SystemUtils helpers that mix two different version-code calls (getVersionCode and getMetaVersionCode). Update checks, ads, home info, analytics and upgrade handling should all read the channel, with a "91vst_games" fallback, and the version code from one consistent source, so every component reports the same build identity.

Right now UpdateTask.run takes the version code from SystemUtils.getVersionCode and the channel from SystemUtils.getChannel. Other parts of the code use SystemUtils.getMetaVersionCode instead, so the update check could compare against a different number than ads, home info, analytics or the upgrade receiver send. I am routing all of them through AppInfoUtils.getVersionCode and ChannelHelper.getChannel(context, "91vst_games"). The explicit default means a build with no channel value probably still yields a non-empty string, although the exact behaviour of the helper needs a look. In the same pass I am switching the apk checksum to FileHashUtil.computeMd5. It returns lower-case hex, or an empty string if the file can't be read.

The rest of run stays the same. When apkFile exists and its MD5 matches md5 case-insensitively, installApk runs. Otherwise downloadApk(urls[0]) runs. An unreadable file gives an empty hash, so it falls through to a fresh download. A test should pin down that a matching file installs and that a mismatched or unreadable one downloads. Every other caller of the old SystemUtils methods must move over as well.